The picture-selector request code is hardcoded as the literal 188 across the app. It appears both where the picker is launched and where each screen handles the result. These have to agree, and nothing ties them together. Replace the scattered magic number with the selector library's own named request code, so launch sites and result handlers stay in sync and are readable.

In MyInfoActivity, onActivityResult checks requestCode against the bare literal 188. Only then does it call PictureSelector.obtainMultipleResult and upload the first pick when the list is non-empty. The number only works because the picker is launched with forResult(188) elsewhere, for example in PictureVideoUtils. A comment is the only thing linking the two. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to equal 188, though I should confirm that in the library version in use. Using the library constant is better than adding our own constant, because every launch site and handler can import the same symbol.

This has to change everywhere at once. That means each forResult call in PictureVideoUtils, AddStaffAcountActivity and SaleAfterDetailNoGetGoodsPopDialog, and each handler, including the when branch in IMConversationActivity. Otherwise a launcher and its handler could drift apart. The separate code 166 in the refund screen is a different request and stays as it is. The existing checks are unchanged, including the resultCode check that some handlers have and this one lacks. A test should confirm that a result delivered with the library's request code still triggers the upload.